The network timing listener and the code around it currently refer to HTTP-client types and callbacks through short, unclear names: a base class `s_2`, a call type `e_2`, and overrides named `f`, `d`, `j`, `B` and so on. Only the comments say which event each method handles. That makes the code hard to read, review and maintain, and ties it to names nobody recognises. I want the listener, and the interceptors, DNS helper and DAO code alongside it, to use OkHttp's (and greenDAO's) public API names directly. The timing and reporting behaviour must stay exactly as it is.

Today `NetworkEventListener` extends `s_2` and overrides single-letter methods. A comment above each one says what it is for: call start and end, call failure, connect, DNS, request and response headers and bodies, and secure connect. Each override calls super, every one except `callStart` logs, and most call `recordTimestamp` with an event label. `callStart` (currently `f`) assigns `callId` from `callCounter.getAndIncrement()` before anything reads it, then records the URL through `call.T().k()`. The call-end override records "callEnd", then computes timings, then reports. The companion exposes a factory, an anonymous `s_2.c_2`, that builds a fresh listener for every call.

The problem is only in the names. Each callback's meaning lives in a comment rather than in the signature, so a reader cannot tell `q` from `v` without checking. Every opaque type maps one-to-one to a public OkHttp type: `e_2` is `Call`, `b0_2` is `Protocol`, `c0_2` is `Request`, `e0_2` is `Response`, `u` is `Handshake`, and the factory interface is `EventListener.Factory`. So the fix is a rename against the real API, not a redesign. I could hide the odd names behind typealiases, but the method names would still be letters. Targeting `okhttp3.EventListener` directly gives self-describing overrides, and the `override` keyword means any method I map wrongly fails to compile instead of silently never firing.

I need to match the exact signatures. `protocol` stays `Protocol?` on `connectEnd` and `connectFailed`, and `handshake` stays `Handshake?` on `secureConnectEnd`. `dnsEnd` keeps `List<InetAddress>`, and the factory method becomes `create(call: Call)`. For the URL I use `call.request().url`, which is property syntax on `Request`. That probably assumes the Kotlin-based OkHttp 4 line, so I still need to check the declared dependency version. The bodies stay the same apart from the super calls, which must be renamed to match. The ordering rules in the comments must also survive: `callId` is set before `recordTimestamp` or `setUrl`, and timings are computed before `report(callId)`. `callFailed` keeps recording nothing, so failed calls are still not reported from here.

Other code has to move in the same step, or the build breaks partway. `UserAgentInterceptor` and `UrlInterceptor` become `Interceptor` implementations using `chain.request()`, `newBuilder()` and `chain.proceed(...)`, with `header(...)` in `UserAgentInterceptor`. `UrlInterceptor` rebuilds the URL with `HttpUrl.Builder`, using a `scheme` chosen by whether `baseUrl` contains "https", and `host` and `port` taken from `HttpUrl.parse(baseUrl)`. `OkHttpDns` implements `Dns`, falls back to `Dns.SYSTEM.lookup`, and uses `OkHttpClient.Builder`, `newCall(...).enqueue(...)` and `isSuccessful()`. The greenDAO classes such as `ConversationUserBeanDao` switch to `AbstractDao`, `Property`, `DaoConfig` and `Database`. There are probably more places using the same short names, so I should search the project for remaining `rr.` and similar imports.

I also want to keep the edge behaviour. Because the factory still returns a new `NetworkEventListener` per call, `callId` and the metrics keyed on it are never shared between concurrent calls. Ids stay distinct across threads because the counter is atomic. The nullable protocol and handshake parameters must stay nullable, since OkHttp passes null for them in some cases, for example on a failed connect.

A test should run a request through a client built with `NetworkEventListener.factory` and check several things. Each call gets its own listener, and `callId` values are distinct and start at "0". The URL recorded is the request URL. Timestamps appear for the events that fire, ending with "callEnd" before the report. A failing call, for example against an unresolvable host, logs callFailed and produces no report. Compiling against the real OkHttp artifact already covers most of the signature mapping.